The activity classes call support-library helpers by their fully qualified names, such as android.support.v4.view.MenuItemCompat, even where the package is already imported or could be. This makes the code noisy and inconsistent. The wanted outcome is short, imported class names used the same way across the activities, with no change in behaviour.

In this activity, startRefreshAnimation and the WebViewClient's onPageFinished call expandActionView and collapseActionView on refreshItem through the full android.support.v4.view.MenuItemCompat path. The file already imports ActivityCompat, ContextCompat and AlertDialog from the support library, so this one full path stands out. I will add an import for MenuItemCompat and use the simple name at both call sites. The null checks on refreshItem and the CookieSyncManager sync stay as they are. The only thing that changes is how the class is named.

The other Custompage activities do the same thing for MenuItemCompat, ContextCompat and AlertDialog.Builder, so I will clean them up the same way and add whichever imports each one lacks. Nothing needs a new test, because the compiled calls are the same. A build will show any missing import or name clash, such as an existing AlertDialog import against the android.app one. That is worth checking in each file before relying on the short names.